The Robolectric tests reach outside themselves. The plant list category test reads the stub backend's data file from disk and re-derives the expected titles by filtering and sorting it. The detail and disease-info tests open real HTTP connections to the local stub server to fetch page HTML. If the data file moves or the server is not serving those pages, the tests fail for reasons that have nothing to do with the app. Each expected result should be stated directly in the test, and no test should need a live fetch to pass. The goal is tests that are readable, self-contained and deterministic.

Today the category test, eachKindOfCategorySendsItsFilter, loops over six kinds. For each one it opens the list via category(...), checks the request line s_getplantlist.action with the sorted form, and then compares titles(list) with seeded(field, value). That helper parses stubs/backend/data.json with fastjson, keeps the plants whose named field equals the value, sorts them by titlePy and returns their titles. So the expected answer comes from the same data the stub serves. That is circular, it depends on the working directory, and a reader cannot see what the list should show.

I am writing the expected titles straight into the kinds table as a fourth column, one bracketed list per kind. For example, the 0020 color 紫色 entry becomes "[薰衣草, 紫藤, 紫葳楸]" and the 0050 waterValue 1 entry becomes "[虎尾兰, 芦荟, 薰衣草]". The assertion then compares that string with titles(list).toString(). I considered keeping a List<String> per row, but the table is already String[][], and a string column keeps it one uniform literal. ArrayList.toString gives "[a, b]" with comma-space separators, so the literals have to use exactly that form. The order in each literal must be the pinyin order the list displays, for example 蜡梅 before 梅花 before 水仙, because the old helper sorted on titlePy. Writing the order out explicitly also pins down the sort the UI uses. Nothing else in the test changes: kind[0] and kind[2] still drive category(...), and the form and request assertions stay the same. kind[1], the field name, is no longer read by the assertion, but I am keeping it as documentation of which filter each code means. With seeded gone, the imports for JSON, JSONObject, Files, Paths, Collections and Comparator have no other use in the file and must go.

PlantDetailTest has the same problem in another form. Its fetch(url) opens a URL stream to the stub server and checks the returned HTML for "<h2>月季</h2>", "Rosa chinensis" and "月季" on the share page. BchInfoTest borrows PlantDetailTest.fetch to check "<h2>月季白粉病</h2>". Those checks test the stub's templates, not the app. The app's job is to load the right URL into the WebView, and the existing getLastLoadedUrl assertions already cover that. So I am deleting fetch and each of those content assertions, along with the ByteArrayOutputStream, InputStream and URL imports. Removing fetch from PlantDetailTest means the BchInfoTest line has to go at the same time, or it will not compile.

RecEditActivity is being simplified alongside. It stops reading the "ids" and "method" extras, always shows "新建标记" as the title, and no longer puts "ids" into the result intent. Any test or caller that passes or expects those extras needs a look.

What the tests should pin down after this: for each of the six categories, the exact request form and the exact, ordered title list as written in the table. For the detail and disease screens, the exact URL loaded into the WebView, with no network I/O at all.